In the video upload worker, compression progress almost never gets logged, so there is no visible progress while a file is being compressed. Separately, when copying the picked video into the cache fails midway, a partial temp file stays behind and wastes storage.

The progress callback in onProgress logs only when `percent % 0.1f == 0f`. Float progress values almost never land exactly on a multiple of 0.1, and 0.1 itself has no exact float form, so the check is probably true only at 0 and the log stays silent for the rest of the run. I'd rather bucket the value into tenths with `(percent * 10).toInt()` and log whenever that bucket changes, keeping the last bucket in a field on the listener object. That gives about one log line per tenth whatever the callback rate, and it still logs the first callback. If the reported values jump past a tenth, that tenth is skipped, which is fine. A test should feed dense fractional values and check that there is one log per step.

For the cache copy, an exception thrown by copyTo leaves tempFile half written. I'll wrap the copy, delete tempFile in the catch, and rethrow so callers see the same failure as before. A finally block would be wrong here, because on success the file is still needed afterwards.